The static click and dismiss handlers in ConfirmationDialog take the dialog instance as a parameter named `this$0`. The name is unclear and makes the handlers harder to read and review than they need to be. TextInputDialog's handlers have the same problem. I want these parameters to have plain, descriptive names. The renaming must not change behaviour: each handler still runs its action and dismisses the dialog exactly as it does now.

Today each handler in ConfirmationDialog (`onCancelClicked`, `onOkClicked`, `onCloseClicked`, `onDismissed`) is a private static method. Its first parameter is the dialog, named `this$0`. Each one checks that parameter with `Intrinsics.checkNotNullParameter`, invokes the matching action (`onCancelAction`, `onOkAction` or `onCloseAction`; `onDismissed` also uses the close action), and then calls `dismiss()`. The only problem is readability. The handlers work, but `this$0` tells a reader nothing. I'm renaming the parameter to `dialog` everywhere it is used. I'll make the same change in TextInputDialog's `onConfirmClicked` and `onCancelClicked` so the two dialogs stay consistent.

I could turn these into instance methods and drop the parameter entirely. That would mean changing how the listeners are wired to them, which probably happens through method references elsewhere in each class. A rename keeps every signature's shape, so the call sites need no change. I'll leave the string passed to `checkNotNullParameter` as "this$0". That keeps the null-check message exactly as it is, so the change is purely cosmetic. I'll also keep the order in each handler: the action runs before `dismiss()`. In TextInputDialog that order matters, because dismissing replaces `onConfirm` with a no-op and would drop the entered text.

Tests should pin down that each button invokes its own action once and then dismisses. The dismiss listener should run the close action. Confirm in TextInputDialog should still deliver the typed text.